When an app update is available, the home screen's update dialog and banner show every time, even if the user ignored the update moments ago. Once an update has been ignored, it should not be prompted again until more than three days have passed. Without that, users get nagged constantly.

In the update handling in SwitchLambda2, the code reads sp_last_update_ignored_date into a Date. It then sets homeVm.updateDialogState and homeVm.updateBannerState to true on every path. When a date is stored, the age check against 259200000L has two branches, and both do the same thing. The comment above them even says the result is the same whatever the stored date is. So the three-day rule is never applied. The fix is to delete the else branch, so that a recent ignore leaves both states untouched. I'll also reword the comment. I'm not rewriting the lambda's structure. Only the dead else is wrong, and I'm leaving the null-date path as it is.

The edge cases are the exact boundary and a missing date. The comparison is strictly greater than, so exactly three days still suppresses the prompt. With no stored date, the prompt is shown. The HomeVm side probably needs the same rule, using <= to return early. A test should store an ignore date 4 days ago and expect the dialog. It should store one 2 days ago and expect neither the dialog state nor the banner state to be set, and no "A new version is available" text.